Several classes depend on fields supplied by the app's dependency graph, but the application component has no way to fill them in. The affected classes are the Firebase instance-ID push service, the domain-names database, the mail quota command, the banner debug command, the two cloud-attachment upload commands, and the indeterminate progress dialog fragment. They cannot ask the component to inject them, so their context, preferences, HTTP client and mail communicator fields are never set. The application component, and its live implementation, should be able to inject each of these types so they receive the same shared dependencies as the rest of the app.

Today the `ApplicationComponent` interface lists `inject` overloads for many activities and helpers, including `DebugSmartInboxWizardConfigActivity`. `DaggerLiveApplicationComponent` implements each one by delegating to a per-class members-injection helper. None of those overloads covers `MailFirebaseInstanceIDService`, `DomainNamesDatabase`, `GetMailQuotaCommand`, `GetBannerDebugCommand`, `UploadAttachmentToCloudCommand`, `GetCloudUploadUrlForAttachmentCommand` or `IndeterminateProgressDialogFragment`. Code in these classes that wants to call `inject(this)` on the component has nothing to bind to. Their injected fields therefore stay unset, or the call sites do not compile.

The fix follows the existing pattern: one `inject` overload per type on the interface, each implemented in the live component. Each implementation except the fragment's calls the matching `_MembersInjector` static setters with the component's providers.
- The push service gets the application context.
- The domain-names database gets the OkHttp client.
- The quota command gets preferences and the mail communicator.
- The banner debug command gets the communicator, context and preferences.
- Both cloud-attachment commands get the mail provider client, context, preferences and communicator.

I write these calls inline rather than through private helper methods. Most of these bodies are one to four lines, so a helper adds nothing.

The code suggests another route: give the commands and the database constructor parameters instead of field injection. I am not taking it. These objects are probably built by callers that pass their own arguments, and the push service is created by the platform, so members injection is the least invasive option. The same reasoning applies to the progress dialog fragment. It has nothing to inject yet, so its overload has an empty body. It exists so the fragment can follow the same `inject(this)` convention as the others without a special case.

I need to get the setter names exactly right against each `_MembersInjector`. One mismatch I want to check: `injectMailCommunicatorProvider` is handed `provideMailCommunicatorProvider.get()`, which is the communicator instance, not a `Provider`. If the field in those commands is really typed as a `Provider`, I need to pass the provider object itself. I also rely on `provideApplicationContextProvider`, `provideOkHttpClientProvider`, `providePreferencesProvider`, `provideMailProviderClientProvider` and `provideMailCommunicatorProvider` already existing as fields in this component, which still needs a look. Each non-empty `inject` calls `get()` at injection time. If any of those providers is unscoped, each injected object receives a fresh instance. That is probably fine for the context and preferences, but worth confirming for the OkHttp client.

Beyond these two files, a few other things have to change. Each target class needs its `@Inject` fields and a members-injector with the setter names I use. The classes probably also need to actually call the component's `inject` at the right lifecycle point, for example in the service's `onCreate` or the command's constructor. Any other implementation of `ApplicationComponent`, such as a test or debug component, must also implement the seven new methods, or it will stop compiling; that still needs checking.

A test should build the live component, call `inject` on an instance of each type, and check the results:
- every expected field is non-null and is the same object the component's provider returns where that provider is scoped;
- injecting `IndeterminateProgressDialogFragment` is a harmless no-op;
- a command injected twice keeps working, which pins down the re-injection behaviour.